The audio remove-noise screen still relies on an older view model and a separate noise-state type, while the other remove-noise screens share a single level type and an initial state. The audio screen should offer the same set of levels, cache each processed level, and export the chosen result like the rest.

Right now AudioRemoveNoise2Activity gets RemoveNoiseViewModel2 through viewModels and imports NoiseState from the noise package. The video screen and MediaConverterViewModel work from NoiseRemoveState, with NoiseRemoveStates.IDLE as the starting level. So the audio screen is the odd one out, on a type the others no longer use. I'm moving the activity to AudioRemoveNoiseUi, which keeps the chosen level, processes each level once per file into the cache, and on export, when coming from the export screen, copies a processed file next to the exported audios. Level id 0 hands back the input untouched.

I import NoiseRemoveState under the alias NoiseState so the activity's existing references keep compiling without renaming them across the file. That only holds if the activity never touches fields the old type had and the new data class lacks, which I still need to check. A test should confirm that choosing a level twice does not process it again, and that exporting with id 0 returns the input path.